In SongsFragment, the bottom-margin helpers keep the value 80 in a variable called `pixel`, but it is in dp and gets converted to pixels. The zero-margin helper also keeps a pointless local. This misleads anyone reading the code. Clean both helpers up so the names match the units, with no change in behaviour.

Right now setBottomMarginTo80 stores 80 in a local named `pixel` and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. So the value is really density-independent pixels, and the real pixel value is `px`. The comment even says 80 dp becomes 160 px at density 2.0. Two near-identical names with opposite meanings invite a mistake, like someone passing `pixel` straight to setMargins. I'll rename it to `dps`. I'm not inlining the literal, because the named local keeps the conversion call readable and keeps the unit visible.

setBottomMarginTo0 declares `pixel = 0` and passes it to setMargins. Zero is zero in any unit, so the local adds nothing and has the same misleading name. I'll pass 0 directly. Both methods still update the swiperefresh layout params the same way. Nothing outside these helpers needs to change. There's nothing new for a test to pin down beyond the bottom margin still coming out at 80 dp converted to pixels, and 0.